The meal address test still assumes the located spot (Shenzhen) has no kitchen and waits for the error panel. The default location now resolves to Shenzhen Nanshan, where a kitchen serves dishes. The test should confirm that this kitchen's menu appears first, and that picking a saved Beijing address then swaps in that address's menu. Only then does the test show that choosing an address really changes what is offered, instead of just filling an empty page.

Right now chosenAddressFeedsTheOrderPage opens OrderMealActivity and waits until ll_error is shown, which is the no-kitchen state. It only looks up lv_cook_meal after the address row has been clicked. With the located point now in Nanshan, the page loads a menu instead of the error. The no-kitchen case is moving to OrderMealTest, which sets amap.location to a Chengdu point and clears it in @After. This test sets no location, so it probably gets the default Nanshan fix, and the error wait would never be met.

I'll move the meals ListView lookup up to just after the activity is built. The first wait then becomes Ordering.row(meals, "生煎包") being present, with a short comment saying the located point gets the Nanshan kitchen's dishes. The rest stays the same: open the address list, click the A座1201 row, assert the list finishes and the AddressBean is saved, then wait for "黄焖鸡米饭" and check that the receiving-address text shows the full Beijing address. Probably worth a look: whether "黄焖鸡米饭" also appears on the Nanshan menu. If it does, the final wait proves nothing about the switch.